The dialog code keeps unrelated helpers together in one catch-all class, `DialogFunctions`: the choice-row composable, asset text loading, and loading the user's autocorrect entries. This makes ownership unclear and ties unrelated features together, so a change to one risks the others. Each helper should live with the feature it serves, and callers such as the choice list, the asset loader and the autocorrect loader should use it from there. The choice list, its add/remove buttons and the modifiers it applies should look and behave exactly as before.

`ChoiceList` draws a title, then a column of rows spaced by 8. The column's modifier goes through `AssetVariations.applyState` with state from `AssetVariations.rememberState`. Each row is drawn by `DialogFunctions.choiceItem`, and a selected row gets `selectedShift`. Below the rows sit two 36-unit buttons. Add is enabled while `items.size() < 10` and uses `DictionaryComposables.addContent` as its content. Remove is enabled while the list is not empty and uses `errorContent`. The trouble is that `choiceItem` shares `DialogFunctions` with `loadAsset` and `loadUserCorrections`, which have nothing to do with dialogs.

I want to split the grouping rather than add forwarding wrappers in `DialogFunctions`, because wrappers would leave the catch-all alive. So `choiceItem` moves to a choice-item holder, `loadAsset` to an asset-text holder, and `loadUserCorrections` joins `Corrections`, next to `Corrections.load`, which `AutoCorrectLoader` already calls. `AssetLoadTask` and `AutoCorrectLoader` change with it. In `ChoiceList` I also repoint the modifier calls to the members `AssetVariations` now exposes as `I` and `S`, though those short names are unclear. The add button's content now comes from `DictionaryComposables.leadingContent`. I still need to check that this draws the same add affordance and that the two `AssetVariations` members match the old state behaviour. Other callers of the old names still need a search.

Nothing here should change behaviour. A test should pin down the following. The add button disables at ten items. The remove button disables when the list is empty. Only the selected row is offset by `selectedShift`. User corrections still merge with the bundled keys.